The rating adapter has a helper named toDp that actually converts dp to pixels, and its own doc comment has to warn "despite its name". Holder fields also carry typos or leftover names: infetiorView, espacionSuperior, and locals called textAlbumNombre that hold a category or parameter name. Related classes have similar slips, such as conteiner, tokenUruario and adapterPendienetes. These names mislead anyone reading or changing the code. The wanted outcome is names that say what the code does. Behaviour and layout must stay exactly as they are: same margins, same visibility rules, same view IDs.

Right now the adapter sets left margins on the listado, valores and texto cards and on the category text view by calling toDp with 8 plus parametro.marginLeft, or with categoria.marginLeft for categories. toDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then truncates toward zero. So it takes dp in and returns px, which is the reverse of what its name says. The KDoc admits this with "Despite its name". That comment is a sign the name should change, not the explanation.

I'm renaming it to dpToPx. That states the conversion direction and matches the usual Android wording. I could instead keep toDp and add a second function, but then two names would exist for one conversion. Renaming and updating the four call sites keeps one clear entry point. The body doesn't change, so truncation still applies: the comment's example of 24dp at 2.625 giving 63px still holds. The doc comment loses its "despite its name" clause and keeps the description and example.

In CategoriaHolder, infetiorView becomes inferiorView, which now matches its R.id.inferiorView. espacionSuperior becomes espacioSuperior. I leave R.id.espacionView alone, because renaming the ID would mean touching the layout XML and goes beyond a pure code-clarity pass. Each bind() has a local named textAlbumNombre, which probably carried over from unrelated code. It holds the category or parameter name, so nombreTextView reads better. These are locals and holder properties, so every usage sits in this adapter's onBindViewHolder branches and holder bind() methods. I'll update both visibility assignments there. The conditions stay the same: an empty or null idPadre shows the lower view, and the upper spacer also needs position != 0.

The same kind of cleanup fits the neighbouring classes. HelpPendientes and HelpValoracion expose conteiner, so that becomes container, and MainActivity's click handler on viewSelected has to follow. PendientesFragment has tokenUruario and adapterPendienetes, fixed to tokenUsuario and adapterPendientes. That includes the comment in onResume that names the field. The dialog in MainActivity uses dialog2, v2, cont and filtrar. These become dialog, vista, btnContacto and btnVer, which describe the buttons instead of a sequence number. Any other reference to the renamed public properties, especially container on the help views, needs a project-wide search. A missed one is a compile error, not a silent change.

Edge cases are few because no logic moves. I still need to check that no Kotlin synthetic or data-binding reference relied on the old property names. I also need to check that dpToPx doesn't collide with an existing extension or top-level function of the same name somewhere in the project, since that could change which function resolves. The getLastMatches calls must still pass the same token value, and the login redirect condition must still read the renamed field.

For tests, the pure function is the useful target. dpToPx should return the truncated pixel value for a known density, for example 24 at density 2.0 gives 48, as the inline comment describes. A mocked or Robolectric DisplayMetrics can pin that down. A layout test that binds a category row at position 0 and a top-level row at a later position can confirm that the spacer and lower-view visibility rules are unchanged after the renames. Otherwise a clean build is the main check that every reference was updated.